The frame-decoding paths in the Sprite class are harder to read than they need to be. The loop counter that holds the remaining pixels of a run has an opaque name, p7, which says nothing about its job. One decoder works out the frame's width and height a second time even though those dimensions seem to be in hand already. The short-array decoder is full of casts that do nothing. I want these paths cleaned up so they are easier to review and maintain, with the decoded pixels exactly the same for every pixel format.

There are two palette-based decoders in this class. One fills an int array and the other fills a short array. Both walk the packed pixel data for a frame and expand it through a palette. The run-length formats are 0x64f0, 0x56f1-style with a high-bit run flag, and 0x56f2. The bit-packed ones are 0x1600, 0x0800, 0x0400 and 0x0200, plus the direct index format 0x5602. In both decoders the variable that counts down the pixels left in a run is called p7. Nothing about that name tells the reader it is a run counter, so I rename it to run in both methods. Its use stays the same: the 0x64f0 path counts down from count to 0 inclusive, so it paints count + 1 pixels, and the flagged paths count from count - 128 down to 1.

In the int decoder, frameWidth and frameHeight are derived from frameWidths[idx] and frameHeights[idx], each masked with 0xff, and they are used only to compute length. The method already has fw and fh in scope, and I plan to compute length from them. Before relying on that I still need to check where fw and fh are set. They should come from the same two arrays with the same mask for this idx. If they were ever scaled or clamped, length would change and so would the point where decoding stops. I expect them to be identical, and then the duplicated locals are just noise.

In the short decoder, many stores cast pal[...] to short. The assignment compiles without the cast, so pal's element type there must already be short or narrower. That makes the cast a no-op, and I drop it wherever the right-hand side is a plain palette lookup. I keep the cast where the value comes from col, because col is declared int and would not narrow implicitly. For that reason the stores inside the 0x64f0 loop and the first run loop of the flagged format keep (short) col. I considered retyping col to short to remove those last casts too. That would mean changing a declaration that both the palette-index paths and the run paths share, so it is not worth it for a tidy-up.

Bounds and control flow should stay exactly as they are. That covers the 0x0800 path's early breaks when id reaches length after the first and second bytes. It covers the 1-bit path writing a full byte's worth of entries, up to seven past width * height, which the existing comment says the spare slots absorb. It also covers the offset increments. None of this touches the palette lookups' indices or masks, so out-of-range behaviour and overshoot are unchanged.

Nothing outside this class should need editing. Both renamed variables are method locals, and the removed locals were used only for length. I'll still look for any later use of frameWidth or frameHeight further down the int method before deleting them.

A test should decode a small frame in each pixel format through both the int and short paths and compare the output against known-good arrays. It should include a width * height that is not a multiple of 8 for the 1-bit format, and a count of 0 and of 128 in the run-length formats. The most important thing to pin down is that length, and so the number of pixels written, is the same as before.